PremiumStatusInfo should expose its two inputs as `status` and `subscriptions` rather than `premiumStatus` and `subscriptionDetails`, matching how the premium state flow now pairs the status with the offered subscriptions' details. Existing behaviour, including splitting personal-goal and other subscriptions, must stay the same.

Right now PremiumStatusInfo takes `premiumStatus` and `subscriptionDetails`. Its init block calls `premiumStatus.verify()`, and two maps split the entries by `isPersonalGoal()`. I am renaming the properties to `status` and `subscriptions`, which means updating both filter expressions. The init block will assert the status with `requireNotNull` instead of calling `verify()`. I still need to check whether anything relied on `verify()` running there. PremiumStateManager builds the object positionally in its `combine`, so that call site is unaffected. Any code that reads `.premiumStatus` or `.subscriptionDetails` from an info object needs a search and an update.

The map is keyed by SubscriptionKey, whose `isPersonalGoal()` currently always returns false. So `personalGoalSubscriptions` stays empty and `filteredSubscriptions` holds every entry. The details flow starts as an empty map, so both results are empty at first. A test should construct the object with a couple of keys and check three things: the new property names, that `filteredSubscriptions` equals the input map, and that `personalGoalSubscriptions` is empty.